When the star rating widget is declared in a layout with a starting step, such as 2.5, it still shows every star empty until something sets the rating in code. The stars drawn on first show should match the step given in the layout: full stars up to the whole part, a half star for a fractional remainder, and empty stars after that. This matters because screens that preset a rating in XML look unrated to the user. A test should cover this case so it does not come back.

Right now the ScoringStarView constructor loops from 0 to _starCount - 1. It creates each star with createStarView and always gives it emptyDrawable, then attaches the click listener. So the _starStep value read from the attributes has no effect on the first render. That value probably only gets drawn once setStar or a click runs. The bug is just that the initial drawable ignores the step.

The smallest fix keeps the loop and the listener as they are and picks the drawable per index the way setStar draws a rating. If i + 1 <= _starStep the star is full. If not, but i < _starStep, it is half. Anything else is empty. For 2.5 that gives full, full, half, empty, empty. A whole step like 3 gives no half star, and a step of 0 keeps every star empty, the same as today. I could call setStar after the loop instead, but its side effects, such as callbacks or a changed step, still need a look. Choosing the drawable inline keeps construction free of side effects.

The test builds an attribute set with starStep set to 2.5 and the three drawables (star_empty, star_full, star_half). It creates the view inside a ContextThemeWrapper using AppTheme and reads each ImageView child's drawable. It then compares those against the view's own fullDrawable, halfDrawable and emptyDrawable, in that order. Comparing against the view's own drawable instances checks that each star received the expected drawable object. That avoids comparing bitmaps.